Fetching exchange rates in BundlesViewModel leaves the HTTP connection and its response stream open after every request, successful or not. Each rates fetch should release its network resources once it finishes, so repeated refreshes don't build up open sockets or leak streams.

Right now the rates fetch opens an HttpURLConnection and sets 8000 ms connect and read timeouts. It then reads the body with bufferedReader().readText() when responseCode is 200 and otherwise returns emptyMap(). Nothing closes the reader and nothing calls disconnect. The outer catch only swallows exceptions, so if reading or parse throws, the connection just stays open. That is why each refresh probably leaves a socket or stream behind until GC.

I'll wrap the response handling in try/finally so conn.disconnect() always runs, and read the body inside use so the stream closes even when readText fails. I'm keeping the outer catch as it is, so failures still go down the existing path. I'm giving result an explicit Map<String, Double> type so both branches still type-check inside the try expression. A test should cover the 200, non-200 and parse-throws cases and check that disconnect gets called in each one and that the return value is unchanged.